Several Robolectric tests for the widget configuration screens repeat the same boilerplate. Each one builds its activity controller by hand with a "widgetId" extra of 7, and each ends with the same three-line check that pausing the screen sends a reload broadcast carrying widget id 7. That copied code drifts easily and buries what each test is about. The location chooser test should build and open its screen the same way the shared test helper already opens screens. It should then check the reload-on-leave behaviour with a single shared assertion.

Today the location chooser test calls Robolectric.buildActivity directly with a new Intent carrying "widgetId" 7. It opens the controller through Screens.open. After the GPS click and the wait on isDetectingAutomaticallyLocation, it calls Screens.nextReload once to drain any earlier reload. Then it pauses the controller and asserts with assertArrayEquals that the next reload intent's AppWidgetManager.EXTRA_APPWIDGET_IDS is exactly {7}. The measure-unit, weather-provider and two-pane configuration tests do the same thing word for word. The helper's own open(Class, int) builds the same intent internally.

I'll add a controller(type, widgetId) factory to Screens and make open(Class, int) delegate to it, so the intent shape lives in one place. Tests that need the controller itself, to pause or recreate, call that factory. I'll also add assertPauseReloads(controller), which holds the drain, pause and id check. Its doc names widget 7, which matches every caller, so I keep the id fixed rather than adding a parameter nobody uses yet. With both in place this file no longer needs the Robolectric, AppWidgetManager and assertArrayEquals imports. Intent and Activity are probably still used by the add helpers, so I leave them.

The behaviour the test pins down must stay the same. The first nextReload still discards the reload caused by the settings change. Only the reload caused by pause is checked, and it must target exactly widget 7. While I'm in Screens I'm also changing waitFor to advance the looper clock with idleFor instead of plain idle. The total wait stays capped at 10 seconds. That way delayed main-thread posts fire during the wait.